The certification screen has a photo grid: picked images appear as thumbnails, an add tile opens the picker, and the add tile goes away once six photos are chosen. Right now that grid's adapter is built into the certification activity and can't be used anywhere else. Other screens need the same photo grid, and copying the code would let the copies drift apart. Please make the photo grid usable from any screen. The certification screen must look and behave exactly as it does today, including the six-photo limit and the add tile.

Today `GridAdapter` is a private inner class of `CertificationActivity`. It extends `BaseAdapter` and takes an `ArrayList<String>` of paths. It treats the string "000000" as the add tile and shows `R.mipmap.icon_add_img` for it. Every other path is loaded through Glide with `default_error` as both placeholder and error image, center-cropped with a cross-fade. Its constructor keeps the caller's list rather than a copy. If that list has seven entries, it removes the last one, so a full set of six photos leaves no add tile. The activity builds a new adapter in `onCreate` after seeding the list with the add tile, and again after new paths come back from the picker.

The only thing tying the class to the activity is the enclosing `baseContext`, which it uses for the `LayoutInflater` and for `Glide.with`. Because it is inner and private, no other screen can reach it. I plan to make it a standalone public class in the `adapter` package, alongside `AreaListAdapter` and `SpinnerAdapter`. The context becomes a constructor argument, and the activity passes its own `baseContext` at both places it builds the adapter. I'm choosing this over a protected static nested class or a base class, because the adapter package is where the project already keeps reusable adapters. It also means any screen can use it without inheriting from the certification screen.

While extracting it, I'll widen the parameter and field types from `ArrayList<String>` to `List<String>`, both in the constructor and in `updateAdapter`. Callers can then hand in any list, and the activity's existing `ArrayList` still fits. The body stays the same on purpose. That includes the seven-entry check that removes the last element, the mutation of the caller's list, the "000000" sentinel, the Glide options, and the ViewHolder recycling in `getView`. The goal is a move, not a behaviour change, so the certification screen should render identically.

The activity needs an import for the new class. Once the inner class is gone, some of its imports are probably unused: `BaseAdapter`, `LayoutInflater`, `ImageView`, `ViewGroup` and possibly Glide. That still needs a look, because other code in the activity may rely on them. The `ViewHolder` inner class moves with the adapter, and nothing else in the activity should be referring to it, but I'll check. I'll also search the project for any other reference to the old inner adapter.

Tests should check the following:
- A list of exactly seven entries comes out of the constructor with six, and the caller's list shrinks too, since it isn't copied.
- Shorter lists are left alone.
- `getCount` and `getItem` reflect the list passed in.
- `updateAdapter` swaps the backing list.
- `getView` shows the add icon for "000000" and starts a Glide load for a real path.
- A recycled view reuses its holder rather than inflating again.